The review tests of the 作业 tab assert on the data, but they leave no images of what the screens look like. Reviewers cannot see the published homework list after a deletion, or the "more" popup that a row opens, without running the app. These review tests should capture screenshots of those states so the UI can be checked by eye alongside the assertions.

ReviewTest runs under Robolectric with no graphics mode declared. Without native graphics, a rendered screenshot probably comes out blank or missing, so I annotate the class with GraphicsMode NATIVE, the same as HomeworkDetailTest. In the delete test, the useful moment is after waitFor confirms that the row for WORDS is gone from main. The screenshot belongs there and before the saved row is put back into the server state, so the image shows the list after the deletion. I use ReviewSession.screenshot with the name "MainActivity-homework" so it matches how HomeworkDetailTest names its "HomeworkDetailActivity" capture.

In the report test, once the has_name and hid assertions pass, I tap lin_second_make in the ESSAY row to open the more popup. Then I capture it through AppRunner.screenshot with an explicit file under target/screens/review. I use that call rather than the ReviewSession helper because I want that exact path for the popup image, and I still need to check where the helper writes its files. The capture comes after the assertions so it can never hide a failure. The test should pin down that the popup tap goes through without error, and that the screenshots are written after the deletion and after the report checks succeed.